The classic Bluetooth discovery receiver still refers to the old names for the discovery controller's binding and the scan reporter's owner, session id and failure method. So it no longer lines up with the rest of the printer scan code. It needs to match again so that discovered printers still reach the device list, and a revoked Bluetooth permission still ends the scan with a failure.

Today DeviceReceiver turns each found device into a DeviceEntry through controller.bluetoothHandle. When toDeviceInfo returns null, the device is skipped. Otherwise the entry goes to listener.putItem. On a SecurityException it calls failScan on listener.manager with listener.token. ScanCallback2 now exposes owner and sessionId, and its putItem takes a DeviceEntry and casts owner to PrinterConnectionManager. BleScanCallback is moving to owner, sessionId and fail as well. This receiver is the straggler. I make the same renames here rather than keeping the old names as aliases, so there is one vocabulary for the scan path. The permission-revoked message text stays exactly as it is.

I still need to confirm that DiscoveryController's field is really called binding. I also need to confirm that PrinterConnectionManager.fail accepts the session id and a message, the same way failScan did. The null-entry skip and the existing SecurityException catch stay in place. A test should check that a found device lands in the list while the scan is current. It should also check that a SecurityException inside toDeviceInfo ends the scan through fail with the matching sessionId and the unchanged message.